The grid's state keeps a single "opacity" value, but that value is really the dimming applied to items the user has not marked as favourites. The generic name hides this and invites misuse now that the grid state's constructor is being renamed to say what its fields mean. The grid view model must keep building its state with the user's grid opacity setting, now clearly meant for non-favourite items, with no change in behaviour. The minimum grid font size should also be plainly converted to sp for every size option.

The grid view model builds a GridState in three places: at setup, when zooming horizontally, and when zooming vertically. Each passes the stored grid opacity setting as `opacity`. The grid state's field is being renamed to `nonFavoriteOpacity` to say that it dims only non-favourite items. Every call here must use the new name or it will not compile. The value passed stays `gridOpacity`, and the other arguments (offsets, zoom values, the first-visit flags and `hasClearedRowColumnFilters`) stay as they are. So the rename should not change what the user sees. The screen that draws the grid probably reads this field too, and it still needs a look so that it uses the new name and applies it only to non-favourite items.

While I'm in this file, `getMinimumGridFontItemSize` ends an if / else-if chain with `}.sp`. With nested else-ifs it is hard to tell at a glance whether `.sp` applies to the whole chain or only to the last branch. If it binds only to the last branch, the Small branch (12.5f) and the others could give a bare Float instead of a TextUnit. Wrapping the whole chain in parentheses before `.sp` settles this, so every branch, including the 13f fallback, becomes sp.

A test should pin down two things. The GridState built at setup and after each zoom direction should carry the configured grid opacity as its non-favourite opacity. The minimum font size should return an sp value for each size key and for an unknown key.